The navigation binder, and many other classes, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-safe equality. That class is not a public API. We want these checks to go through the project's own helper instead, with the same behaviour. Then this code no longer relies on Kotlin internals, and every file handles these checks the same way.

Today the NavigationBinder constructor uses Intrinsics.checkNotNullParameter on navigationViewModel and onNavItemSelected. navController is not checked, since it may be null. The item-selected callback also null-checks navItem. It then uses Intrinsics.areEqual against navigationViewModel.selectedItem.getValue() to decide whether to send NavigationEvent.NavItemSelected and then pass navItem.navTitle to onNavItemSelected. I am moving all of these calls to the helper class a0_2 in package c4. Its i method is the parameter null check and its c method is null-safe equality. I am not inlining Objects.equals or hand-written null checks. One shared helper keeps the argument-name messages and keeps every file consistent. The same swap goes into NavigationAdapter, where g replaces checkNotNullExpressionValue, and also into NavFocusListener, BasePlayer, the model and response classes, and PlayerState.

The main thing to get right is that c handles null exactly as areEqual did. selectedItem's value can probably be null before anything is selected. If c is not null-safe there, the first selection could throw instead of firing. It also still needs a look that i throws on null and names the argument. A test should pin several things down. A null view model or callback must still be rejected. Selecting the item that is already selected must do nothing. Selecting a different item, including when the current value is null, must send the event first and then call the callback with navTitle.